In CodecUtil, every method that turns encoded text or a byte array back into a GridInput, GridOutput or GridEndpointReferenceType names its input stream `bos`. That name reads as "byte output stream", which is misleading: the object is a ByteArrayInputStream feeding an ObjectInputStream. Anyone reading or reviewing these decode paths has to stop and check which direction the data flows. The local variable names in these methods should describe input streams so the code reads correctly at a glance. Behaviour must stay exactly the same.

Each of the four deserialization methods builds a ByteArrayInputStream from a byte array, wraps it in an ObjectInputStream, and casts the result of readObject to the expected type. Two of them, the GridInput decoders, also call setObjectInputFilter with INPUT_FILTER before reading. In all four, the ByteArrayInputStream is held in a local called `bos`. That name is the usual shorthand for a ByteArrayOutputStream, and the serializing side of this class probably uses it for exactly that, so the decode paths look as if they were copied from the encode paths and never renamed.

The fix is purely a rename to `bis` in each decode method, including its single use as the argument to the ObjectInputStream constructor. I am keeping it to a rename rather than also reshaping these blocks, for example into try-with-resources or a shared helper, because any structural change touches how streams are opened and closed and how errors reach the catch blocks, and that deserves its own review. The filter calls, casts, return statements and exception handling stay as they are. Only locals inside method bodies change, so nothing outside these methods can be affected; I only need to catch every occurrence so no method is left half-renamed and failing to compile.

No new test is needed for a rename. The existing round-trip tests for input, output and endpoint reference encoding, if present, should pass unchanged, and a successful compile confirms every reference was updated.